When the HEA properties page is opened with a launch parameter that matches no physical port, it fails with a null pointer instead of telling the user anything. It should show an error message naming the unmatched port and still render.

In Hea_properties, m_heaPhysPortBean is filled from getPhysPortBean(launchParam), which looks the port up in the list cached under m_cacheKey. If no port matches, probably because the parameter is stale or the port has gone away, the bean is null. The very next calls, setViosLparId and isAllowVirtEthernetBridging, then dereference it and throw. The page has nothing useful to show in that case, but it should fail cleanly.

I check for null right after the lookup. In that case I put in an empty HeaPhysPortBean so that page bindings reading the bean still have an object. I add a "NoHeaError" faces message with launchParam at SEVERITY_ERROR and return early. That skips the lpar-id and bridging setup, which only makes sense for a real port. A placeholder bean is better than leaving the field null, because the JSF page probably binds to its properties. The "NoHeaError" resource key still needs a look to confirm it exists in the message bundle. A test should pass an unknown launch parameter and confirm there is no exception, the error message is queued, and the bean is non-null.